When a read receipt is requested (receipt flag "1"), outgoing mail, both plain and SSL, carries the literal value "1" in the Disposition-Notification-To header instead of an address. Mail clients can't return the receipt. The header should name the sender address so receipts come back to the sender.

At present, EMail.setReFlag and the SSL sender both add Disposition-Notification-To only when the flag equals "1", ignoring case. They pass the flag itself as the header value, so the header carries "1" and no recipient. The cause is that setReFlag never receives the sender address. I'll pass mailfrom into setReFlag, and in SSLEMail use mailfrom directly. A null flag or any other value still leaves the header off, and setReFlag still reports success in that case. I'm also making the send path close the transport in a finally block, and having the sleep catch restore the interrupt flag.

The existing SSLEMailTest and SendEMailTest send with flag "0", so they never exercise the header. Each test should switch to "1" and assert that every received message's Disposition-Notification-To header equals the sender address. The tests should still check that recipients and state are unchanged.